Several fragment classes build a local variable only to return it on the next line, for example in newInstance() and getOfflineData(). Static analysis flags this as redundant, and it clutters the code. These methods should return their values directly, with no change in behaviour.

In VideosDefaultFragment, newInstance() assigns a new VideosDefaultFragment to a local called fragment and returns it. getOfflineData() reads the videos offline string from CommunitySharedPref, parses it with Gson into a PostResponse local, and returns that. Neither local is used for anything else, so both can be dropped and the expression returned inline. The same shape appears in FollowFeedFragment (including getQuestionPostHeader with RecentlyFollowed), WowNewsFragment and FollowingFragment, and I'll fix those in the same pass so the cleanup stays consistent.

This is purely cosmetic. The null case remains: when nothing is saved, Gson.fromJson can return null, as the existing comment says, and callers still receive that null. I keep the comment and the separate offlineData and gson locals, because they aid readability and aren't the flagged pattern. No new tests are needed. The existing behaviour of getOfflineData, including returning null when nothing is stored, should keep passing.